The receive-content helper takes its payload as an unclear `N.f_2`, and the wrapped content as `N.e_2`, read through one-letter methods such as `k()`, `c()` and `d()`. That makes it hard to read and to call. It should use the standard AndroidX content payload type with named accessors, and its behaviour should stay the same.

Right now `receiveContent` takes an `N.f_2`. It reads the inner `N.e_2` through `payload.a`. If `k()` returns 2, it hands the payload back untouched. Otherwise it pulls the clip from `c()` and the flags from `d()`, then inserts into the view's `TextView` text. Those one-letter calls match the source, clip and flags of `ContentInfoCompat`. So I am switching both the parameter and the return type to `ContentInfoCompat`, and calling `getSource()`, `getClip()` and `getFlags()` directly, with no wrapper. Other screens are already moving to named AppCompat and AdMob types, so this fits the same cleanup. The source-equals-2 early return stays exactly as it is.

Callers that build or pass `N.f_2` probably need to move to `ContentInfoCompat` too. The code further down that may rebuild a remaining payload still needs a look. A test should pin down three things: a payload with source 2 comes back as the same object, a normal clip is inserted into the editable text, and the flags reach that insertion unchanged.